The logged-in user's session data is modelled as `Activity2`, with its fields exposed as `getTitle`, `getSubtitle` and `getLevel`. These names hide that they hold the user's name, student-code prefix and code number. The type and its accessors should say what they mean.

Right now the module page fragment keeps the session as an `Activity2` field named `userData`. When loading modules it passes `Integer.toString(userData.getLevel())` and `userData.getSubtitle()` to `ModuleListTask`. Those two values are really the numeric part and the prefix of the student code. The home tablet's comment already describes them that way ("prefix "AB" and number 123"). The generic names make every call site hard to read and easy to mix up. I am renaming the model to `User`, with `getName`, `getCodePrefix` and `getCodeNumber`. I am not adding a wrapper or helper on top of the old type, because the rename fixes the meaning at its source. The values passed to tasks stay the same: a decimal string of the number, then the prefix.

The rename touches every user of the model. That includes both notification activities, the tablet home with its student-code label and `DeviceRegisterTask`, and the settings fragment's push topics and URL tasks. Any other file still importing `Activity2` needs a look too. A test should check that the module, notification and device requests still get the same number string and prefix arguments as before.